The celebration fragment that opens inside the full-screen host has no peer binding, so asking the navigation child component for its peer fails and the celebration cannot be built. It should get its peer like the other navigation fragments, so the full-screen celebration actually renders.

The navigation child component resolves fragment peers by checking the requested type and returning a lambda that builds the peer. FullScreenHostFragmentPeerComponent is handled: it builds the host peer from the fragment, account, safe navigator and the FullScreenSpec argument. Nothing handles FullScreenFragmentPeerComponent, so the inner celebration fragment probably falls through to whatever the unmatched path does. I'm adding a branch right after the host's, following the same lambda-cast pattern rather than a separate provider. The peer needs the spec, read with protoArgument and defaulting to FullScreenSpec.DEFAULT_INSTANCE just as the host does. It also needs the AccessibilityManager from context().getSystemService, an AndroidVibrationHandler on context(), the app's trace handle via appComponent.d() (an unclear name I'm reusing as is), and a MultiSceneRenderer built on fragment().requireActivity().

requireActivity throws if the fragment is detached. That is fine only because the lambda runs when the peer is created, not while the branch is being resolved. The FullScreenFragmentPeer constructor signature and the fragment's lookup of its peer still need a look. A test should request FullScreenFragmentPeerComponent for an attached FullScreenFragment and get a peer whose spec matches the argument, or the default instance when the argument is missing.